The effect classes, CountdownPanel among them, still compile against the graphics package's old SpriteBatch and TextureRegion class names. That package now exposes these types under different names, so the classes no longer build. They need to compile against the current graphics API without any change in drawing behaviour.

CountdownPanel keeps a TextureRegion background and a FrameAnimation slot. Its drawContent2 takes a SpriteBatch, draws the background at x, y, and, while slot.looping is true, draws the current slot frame offset by 19 and -43. The graphics package now names the batch type e and the region type h, so the imports, the field type and the override signature all fail to resolve. The method has to match GridItem's abstract drawContent2, and GridItem itself has to take the new batch type too.

This is a type rename only. I am not adding adapters or wrapper classes. I swap the imports and type references, and the body stays as it is, because drawRegion and getFrame are probably already updated on GameObject and FrameAnimation. Those two still need a check.

The other effect classes need the same edit. Where they call accessors, getWidth and getHeight become d and e. A build check is enough, plus a render check that the panel and slot positions stay the same.